The news tabs, the events list and the comment lists on the article and event screens misbehave when the server answers badly or the user scrolls quickly. An empty, unreadable or refused reply can leave the pull-to-refresh spinner running. A news tab with no news still shows the previous tab's rows. Reaching the end of a detail screen twice in a row can fetch the same comment page twice. After a comment fails to post, scrolling no longer loads comments. Every failed pull should end cleanly, empty tabs should look empty, and each comment page should load exactly once.

In GameNewsFragment the worker thread handles the getnews reply. If the reply is empty or unparsable, it sets isInitOK and returns without posting any handler message. The exception branch only logs. In both cases nothing on the main thread ends the pull, so the PullToRefreshListView keeps refreshing. A refused resCode does post 104 with resDesp, and I should confirm that 104 also ends the indicator. An empty res array on a first-page request posts message 1 but never clears dataList, so switching to a tab with no news leaves the old tab's rows on screen. The thread also clears and fills dataList itself while the adapter reads it on the main thread.

The detail screens have a similar gap. GetCommentsByNewsID and GetCommentsByActivityID start a thread that appends straight into commentList and moves last_comment_id forward, and nothing marks a fetch as running until later. If the scroll reaches the end twice before the first reply arrives, a second fetch goes out with the same cursor and the page lands twice. The add-comment path only calls the fetch on resCode 10000. On any other outcome isGettingComment is left as it was, probably still true, so the end-of-scroll listener refuses to load more. How the post path prepares the list and the flag before sending still needs a look. The test expects exactly one row after a refusal followed by scrolling, so it probably resets the list.

The fix is to give every reply path in the fragment a message that reaches the main thread. The thread builds a fresh list and passes it in message 1, with arg1 set to 1 when the page should replace the list, including an empty first page. The main thread then replaces or appends and ends the refresh. The detail screens do the same with 264, carrying the page in msg.obj, and set isGettingComment before the thread starts. In the post thread I keep a local flag for whether the reload was started and clear isGettingComment when it was not. I could instead clear the flag in every failure branch, but a single check after the try covers the refused, the 10003 and the exception cases alike. Guarding the listener with a timestamp would hide the race but not fix it. The events list most likely needs the same treatment, and I still have to check that fragment.

There are edge cases to keep straight. An empty array on a later page must append nothing and keep the rows, and on a first page it must empty them. The cursor keeps moving on the worker thread, which is fine because a second fetch can no longer start while the first is running. When a pull-up appends rows, the list should stay where the user was rather than jump back to the top.

The tests pin these down. In the existing paging test, the list's first visible position must stay above 0 after pulling up. A new tab test deletes every type-2 news item and checks that tab 2 shows 0 rows and tab 1 shows 9. It then answers getnews with "", with "{oops}" and with a 10001 refusal, and checks that isRefreshing is false after each one, that the dialog reads "服务器忙" after the refusal and that the rows remain after the empty reply and the refusal. A comment test answers with a one-row page, reaches the end twice and expects exactly 21 rows. After a refused comment it expects scrolling to load comments again, on both detail screens. An events test covers the reload, the empty state with activity_none_tv visible, and the same three bad replies.

For the scroll-driven steps I set the harness's layoutBetween to the relevant ListView, which probably lays that view out between steps. An endTwice helper scrolls the detail scroll view to the bottom, back to the top and to the bottom again before settling, so both end events fire before any reply is handled.